The download-change callback names its string argument `errorMessage`, but callers actually pass the download's name. This misleads anyone implementing the listener or calling `notifyListener`. The parameter should be named for what it carries. A leftover temporary in the status lookup should also be tidied, with no change in behaviour.

Right now `notifyListener(long id, String errorMessage)` forwards its string to `DownloadListener.onDownloadChanged(long id, String errorMessage)`. From the caller side, that string is the download's name, not an error text, so I want both the method and the interface to call it `name`. This is a rename of parameters only. Java binds arguments by position, so existing implementers of `DownloadListener` keep compiling and working. I'll still check whether any implementer's own parameter or Javadoc calls it an error message and fix those for consistency. Call sites of `notifyListener` should probably be checked too, to confirm they really pass a name and never an actual error.

While I'm in the file, the status lookup assigns `cursor.getInt(...COLUMN_STATUS)` to a local `status` and returns it on the next line. I'll return the expression directly. That branch behaves the same, and the `else` path that removes the entry from `entriesByName` is untouched. No new test is needed beyond the existing ones still passing.